Cutting a video on the upload screen is unreliable. Starting the cut can crash, because the playback-time refresher keeps polling the player while it is being stopped and released. If transcoding fails, the loading dialog closes but the user gets no message and cannot tap upload again. Cutting and failure handling should be robust, and the user should be able to retry.

Before the cut begins, the fragment stops and releases `player` so the extractor can read the same file alone. The periodic task driven by `mTimerLong` still runs, though. It reads the `player` field, checks it for null, and then calls `getCurrentPosition()` on it again. The field can be cleared between those two reads, which gives a crash that depends on timing. I will cancel and null `mTimerLong` before the player is torn down. Inside the task I will also copy `UploadVideoFragment.this.player` into a local variable, so the null check and every later call use the same reference. Cancelling the timer alone would not cover a tick that is already running. The local copy alone would leave a timer doing pointless work against a player that is gone.

In `onTranscodeFailed`, only the dialog is dismissed. `UtilUploadClass.isClick` stays set, which probably blocks any further attempt. I will reset that flag and call `errorts()` so the user sees a failure. The clip routine also builds a `MediaMuxer` on `path` before any track is chosen. I need to confirm where the muxer is otherwise created. If it is made again later, this early instance opens the output file for nothing and is probably never released, so I will drop it. A test should cover three cases: starting a cut while playback is active does not crash, a forced transcode failure clears `isClick` and shows the error, and a cut still produces a valid output file.